The credential store now hands out account records in place of the old auth result type. The runnable that builds the user's JSON body still asks for the old result object. It needs to read the first and last name from the stored account instead, so the profile request keeps working with the reworked store.

Today the runnable `g_2` calls `getCredentials(userId)` on the store from `LoginManager.instance.getCredentialStore()`. It holds the result as an `AuthResult`, then reads `_firstName` and `_lastName` via `getString` with an empty default, and puts them into `jsonBody`. The store now returns `AccountBase` records, and `loadAccount` is the matching single-user lookup. `SplashActivity` makes the same switch in its identical block. So I change the import and the call, and keep the `getString(key, "")` reads as they are. `AccountBase.getString` gives the same fallback to the default when a key is missing, so the JSON keeps its current shape.

There is one edge case. `loadAccount` could probably return null for an unknown user. I should check what it does there, and whether the surrounding try block already covers that case. A test should pin down that the stored first and last names reach `first_name` and `last_name`, and that a missing key still sends an empty string.